Tapping the button in the About Us section on the home screen does nothing useful; it should open the link set for that section. This should work the same whether the section is shown in the dashboard or on the home screen.

The About Us section has no handler that turns a click on its button into navigation. The doc comment I am writing says SectionClickListener forwards the click, so that listener should call a static entry point on AboutUsSection with the section data, the section and the clicked view. Blog's "view all" button is moving to MultiTargetClickListener, and its handler is being renamed to onViewAllClick. That probably leaves SectionClickListener for About Us, but I still need to check how it dispatches and the order of its arguments. The About Us handler takes sectionData first, which is the reverse of BlogSection's handler.

The handler does nothing when link is null. If it isn't null, it passes the link to globalClickManager, and only when section.context is a DashboardActivity or a HomeActivity. Any other host does nothing rather than crash. Tests should check three things: a link reaches globalClickManager in both activities, a null link is a no-op, and an unknown context is ignored.